In TestScriptDB, several loops walk their collections with iterators that are just called iterator1 or iterator2. The same generic name is reused for unrelated things: the keys of the session-id map and a list of session ids. That makes these long methods harder to read and review. I want each iterator named after what it walks, so a reader can tell the loops apart, with no change in behaviour.

Right now the loop that falls back to a login key containing, or contained in, the current login data iterates keysFromSessIdMap with a variable named iterator1. A few lines further down, the loop over sessionIds that pulls each session's execution time uses iterator1 again. In getScriptInfoFromQC, the loop that prints the transaction count for each session id uses iterator2. None of these names says what is being traversed, so a reader has to look back at the initialiser each time.

I'll rename the one over map keys to sessionMapKeyIterator and both loops over session-id lists to sessionIdIterator. Both of those loops walk a list called sessionIds and bind each element to sessionID, so the shared name is honest. Each iterator is declared in its own for header, so its scope ends with that loop and reusing the name cannot clash. I considered switching to enhanced for loops instead, but that is a wider change. It would also need a check on whether any loop body uses the iterator for more than next(), and I want this to stay a plain rename.

The only thing to watch is catching every use inside each loop: the hasNext() condition and the next() call. Since the iterators are local to their loops, nothing outside the file is affected. There is no new behaviour to test, so compiling and running the existing checks is enough to show nothing shifted.